Scheduling a message and cancelling a scheduled message live in two separate helper classes, even though they only work if both build the same alarm intent, request code and flags. Scheduling should sit next to cancelling, so the two stay in step and a scheduled message can always be found and cancelled again.

Right now cancelScheduledMessage in this MessageUtils builds an intent for ScheduledMessageReceiver without extras and relies on PendingIntent matching to find the alarm. The scheduleMessage that creates that alarm lives in another MessageUtils class, next to colour and EditorInfo helpers. It casts the message id to int for the request code, passes flags 201326592, and sets an exact wall-clock alarm (type 0) with setExactAndAllowWhileIdle at message.getMillis(). Because the cancel side depends on exactly those values, keeping the two apart makes it easy for one to drift. I'll move scheduleMessage unchanged into this class instead of copying it, so only one version exists. That means importing AlarmManager and models.ScheduledMessage here and deleting the old method. Every caller of the old location probably needs repointing, and I still need to check those call sites. The int cast on the id is kept as it is in this move.

A Robolectric test should cover the whole flow. It seeds a thread, types text, long-presses send and picks a date and time. Then it checks through ShadowAlarmManager that one alarm targets ScheduledMessageReceiver at the picked epoch millis, and that the scheduled row appears in the DAO. Cancelling by id should leave no pending alarm.